The backup and restore paths in ActivityResultHandler start their background work through a helper with unclear names (ve.a_2.h, cg.g0_2.b) and bare numeric arguments (0, 2). Nobody can tell from reading it which thread the work runs on or how it starts. I want these launches expressed through the standard coroutine API, so the intent is readable and consistent with the rest of the code being cleaned up. The behaviour should stay the same: the work runs off the main thread, in the fragment's lifecycle scope.

Today, after the create-document result (kind 0) or a picked content Uri arrives, the handler shows a loading dialog and creates a fresh Ref.ObjectRef. It then hands a BackupTask or RestoreTask to ve.a_2.h. That call also takes UiUtils.getLifecycleScope(owner), cg.g0_2.b, a 0, a 2 and a null. The shape looks like a launch helper that takes a default mask: the 2 probably marks the start argument as defaulted, and cg.g0_2.b is probably the IO dispatcher. Nothing in the names says so, and that is the whole problem.

I'll call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. I pass both explicitly because Java callers can't rely on Kotlin default arguments, and it avoids the masked synthetic form entirely. Other call sites are moving the same way: MenuClickListener's data clearing now launches on Dispatchers.IO, and FileDownloadCallback uses EmptyCoroutineContext. The scope, the task constructors and the dialog handling stay as they are, and the failure toast path is untouched.

Before I swap the constant, I should confirm that cg.g0_2.b really is the IO dispatcher. If it were Default instead, moving to IO would change behaviour slightly, though either one keeps the file work off the main thread. A test should check three things: backup and restore run off the main thread, the loading dialog is dismissed when the task finishes, and the work is cancelled with the fragment's lifecycle.